Each test start builds a fresh MainActivity, but the one from the previous test stays alive. Its chat screen can keep listening and, for example, note the chat's time after the next test has cleared it. That leaks state between tests and makes them flaky. Each test should begin with no earlier screen still running.

Right now TestApp.start builds the service and a MainActivity controller, waits until it is started, has a token and passes the ready check, then returns the controller. Nothing keeps a handle on it, so no one ever destroys it. The old activity's fragments probably stay subscribed and keep acting. A known case is a chat screen writing LAST_CHAT_TIME after ChatAreaApp or SocketAreaHarness has removed it.

I'll keep the last returned controller in a static field. A public stop() will pause, stop and destroy it if it isn't already destroyed, then idle the main looper so the teardown callbacks run. start calls stop() itself, but callers that clear preferences before starting also need to call TestApp.stop() first. Otherwise the old screen could rewrite the value between the remove and the start. The isDestroyed guard makes repeated calls harmless. A test should pin down that a fresh start has no lingering chat screen, and the new mic-hold tests in ChatScreenTest depend on that.